In the share helpers, three spots store a value in a local variable that is read exactly once on the next line: the chooser title, the built alert dialog, and the Activity cast before finishing. This adds noise to short methods. Tidy them so each value is used inline, with no change in behaviour, so the helpers read more directly.

Right now the share method reads the share_via string into activityTitle and then passes it to Intent.createChooser. The dialog method builds setupAlert from setupBuilder and then calls show on it. The link-sharing path casts context to Activity, stores it in activity and calls finish. Each local is used once on the following line, so it names nothing and gives nothing back. I want to fold each one into its single use, giving one-line expressions such as setupBuilder.create().show() and ((Activity) context).finish().

Order of evaluation and exceptions must not change. The cast still happens after Utils.count and after startActivity has succeeded, and a non-Activity context still throws ClassCastException inside the same try, where Log.d records it. That matches the existing comment. The chooser call is still inside its try, so resource failures are still reported through MDToast. If the AlertDialog import is now unused here, it probably needs removing. There is no behaviour to pin down, so existing share flows should be enough to cover it. At most, a check that finish is still called only after a successful start.